The install screens pass results back to the screens that called them as bare numbers such as 1126 and 1128. Each sender and receiver has to agree on the same literal, and it is hard to tell which code belongs to which screen. The barcode scanner's result codes for the install and old-install flows should use the project's shared, named result codes. Those are the codes the receiving screens already switch on.

In BarCodeScanActivity the caller's class name decides which extra key and result code the scanner returns. When called from Install1Activity it uses "installBarCode" with 1126, and when called from InstallOldActivity it uses "installOldBarCode" with 1128. These literals only work because the receivers happen to check the same numbers. The other install screens are moving to named codes in Constant, and Install1Activity's onActivityResult now switches on Constant names. So the scanner should set iResCode from Constant.INSTALL_BARCODE_RESULT and Constant.INSTALL_OLD_BARCODE_RESULT instead of repeating the numbers. I am not giving the scanner its own private constants because that would just keep two sources of truth. The names must keep their current values, 1126 and 1128, or the receivers will stop matching. I still need to check the receiving switch in InstallOldActivity, which probably needs the same update. While I'm in deviceadd I'll rename the loop variable adds2 to serial. The comma joining stays the same.

A test should start the scanner from each caller, finish a scan, and assert the returned result code and the extra key. It should also confirm the values match what the receiver's switch expects.